Several parsing routines in the C++ parser store an element type in a local variable such as `type` or `nodeType` a few lines before using it once, when the marker is completed. `tryParseParenthesisList` stores its result in a temporary only to return it straight away. The CV-qualifier scanner builds an array just to spread it into a vararg call. These one-use locals add noise, and they make the reader look upward to learn which node a marker becomes. I want them inlined with no change to parsing behaviour or to the PSI tree that is produced.

At the moment, parseNamespace, parseSwitchCase, parseEnumCase, tryParseAttribute, the goto-label branch and the class-initializer-list routine all follow the same pattern. Each assigns a constant element type to a local near the top. Then comes forcePsiCachesWorkaround(), a raw token index is recorded, a marker is opened, and the body is parsed. At the end the code calls mark.done(type) only if the raw token index has moved, and drops the marker otherwise. The local is never reassigned and is read exactly once. In every case the right-hand side is a constant: GOTO_LABEL, NAMESPACE_DECLARATION, SWITCH_CASE, CppNodes.CLASS_INITIALIZER_LIST, CppNodes.ENUM_CASE or ATTRIBUTE.

Nothing is broken. The cost is readability. In parseSwitchCase the declaration and the done call are far apart, because the body runs for dozens of lines in between. A reader who sees mark.done(type) has to scroll up to find out what node results. Writing the constant at the point of use makes each completion self-describing. I considered the other direction: pulling the shared "mark, parse, done-or-drop" shape into a helper that takes the element type. That would touch control flow in many places, and some routines return booleans while others return Unit. It is a larger refactor than this cleanup warrants, so I am keeping the scope to inlining.

The semantics stay the same because each local is a val bound to a constant that is evaluated the same way wherever it appears. No side effect is reordered. The evaluation only moves from before forcePsiCachesWorkaround() and mark() to the done call, and reading a constant has no effects. In the goto-label block the local sits inside the COLON check. Its removal leaves the rest of that block untouched: the forcePsiCachesWorkaround(), the init2 capture, and the two eatToken calls.

tryParseParenthesisList has the same smell in expression form. It assigns `val result = if (...) ... else ...` and ends with `return result`. I will turn this into `return if (...)`. The two branches still produce the same Boolean, the early false when the token is not the start border and the marked parse otherwise. Nothing runs between the if expression and the old return, so dropping the temporary is exact.

The same pattern appears in another file, in tryScanCVQualifier. There, an array of the five CV keyword token types (const, consteval, constexpr, constinit, volatile) is built only to be spread into tryEatAnyToken. Passing the five arguments directly gives the same vararg contents in the same order. I will make that change too, so the cleanup is consistent across the parser.

Verification is mostly structural. The existing parser tests should pass unchanged and produce identical PSI dumps. A test worth pinning down is one that covers each node kind touched here: a namespace, a switch with case labels, an enum with cases, an attribute, a goto label, a constructor initializer list, and a declaration with each CV qualifier. Its tree should match the expected output byte for byte. A second useful check is that the drop path still fires: an empty or failed attempt should leave no empty node behind.